The pagination helpers in the mine-message screen are named after time, but they track message ids (upId/downId on an IdPaging), not timestamps. The misleading name makes the paging logic harder to read and maintain. Rename them so they describe the id-based bookkeeping they actually do. Behaviour stays unchanged.

Both overloads of maintenanceTime, the list one and the single-message one, work only on ids. The single-message version compares topicMessage.getUserMsg().getId() against idPaging.getUpId(), or sets it if isIsInvalidUpId() is true. Its doc comment already talks about upId and downId bounds. Nothing about timestamps is involved, so the name misleads anyone reading the refresh callback, where it is called after adapter.addList to "设置分页信息". I rename both overloads to maintenanceId. That matches the IdPaging field and the existing comments, and it is better than rewriting the comments to fit a time-based name.

This is a rename only. The null-list guard stays, as does the rule that an invalid bound is overwritten by the first message, and the getUserMsg() non-null precondition stays too. Four places change: the call in the load callback, the call to the single-message overload inside the list overload, and the two declarations. The methods are private, so no other file should reference them, though a quick search is worthwhile. A test should confirm the documented case still holds: ids 105, 98 and 110 on a fresh IdPaging end with upId 110 and downId 98.